The bouncer screen cannot show its own account list. When there are accounts, it hands them to the native sign-in, which offers them itself. The bouncer should show its own roundabout list of accounts and act on what the user does there. Choosing an account should make it the current one. Badge and "create profile" events should be reported.

Today the process-global component exposes the bouncer pieces it already has, such as bouncerEventReporter, accountSortUseCase and deleteAccountUseCase. It has no reporter for the list's badges or its "create profile" row, and no use case that makes a chosen account current. The activity that renders the bouncer states builds its middlewares from this component, so it cannot wire BadgesMiddleware or SetCurrentAccountMiddleware. The account list has been deferred to the native sign-in because its view (RoundaboutContent) is out too. I'm adding badgesReporter, setCurrentAccountUseCase and muidReporter to PassportProcessGlobalComponent, next to accountSortUseCase.

The implementation in PassportProcessComponents builds each one lazily, like its neighbours. The two reporters wrap reportEventReporter. SetCurrentAccountUseCase takes dispatchers, accountsRetriever, a CurrentAccountStorage over preferenceStorage, and eventReporter. Exposing them on the global component keeps the activity free of construction details, without adding a new subcomponent. A test should check that choosing an account updates the current account. It should also check that the reporters send events when badges or the create-profile row are used.